The app has no way to learn which countries documents may be sent to. The community setting send_document_countries exists on the server, but the settings layer never reads it. The list should be readable as clean country codes so that sending can be limited to permitted destinations.

Today SettingsRepo fetches and caches things such as the country channels and the active subscriptions, but nothing reads send_document_countries. The community settings DTO is gaining a sendDocumentCountries string, documented as comma-separated country codes. I want a suspend method on SettingsRepo that calls settingsApi.fetchCommunitySetting("send_document_countries") and returns a List<String>. I split on commas, trim each entry and drop blanks, so "BE, NL," yields BE and NL. A missing response or a null field gives an empty list through orEmpty() rather than null. The parsing is close to supportedChannelsLazy in CustomerDetailsRepo, except that I also filter out empty entries.

Unlike the channel and subscription fetches, I do not write this value to localStorage. It is fetched fresh on each call, because no ConfigKey exists for it and callers probably need it only when sending. I still need to check that fetchCommunitySetting accepts this key and returns the DTO.

Tests should cover:
- a null response
- a null field
- an empty string
- whitespace around entries
- a trailing comma